The lambda that speaks a country name has fields and locals whose names do not say what they hold. `selectedIndex`, `listSize`, `languages` and `offset` are really a card position, the position where the number entries start, a reference to the word list, and the position where the country entries start. The speech call also passes a bare `0` for the queue mode. Anyone reading it has to reverse-engineer each value, and the comments inherit the same confusion. The class should read clearly, with names and comments that match their real roles, and its behaviour should not change.

Right now SpeakCountryAction takes an int `selectedIndex`, an int `listSize`, an ObjectRef `languages`, the custom-name ref and an int `offset`, along with the countries list, locale, TTS flag, TTS ref and two MutableStates. In `invoke` it first checks `selectedIndex < listSize` and that the first element of the list inside `languages` is not the empty string. If both hold, it updates the primary and fallback names. It then picks the text to speak. If `selectedIndex < offset`, it uses the primary name, falling back when that is empty. Otherwise it uses the display country of `countries.get(selectedIndex - offset - 1)`. Finally it calls `tts.speak(text, 0, null, null)` when speaking is enabled and the engine is non-null.

The logic is sound. The problem is that the names mislead. `languages.element` is checked as a list of words, not languages. `listSize` is not a size; it is the position where number entries begin. `offset` is the position where country entries begin. The neighbouring CharacterSplitEffect is being renamed to the same vocabulary, with `cardPosition`, `countryPos`, `numberPos`, `words` and `ttsRef`. So I use `position`, `numberPos`, `wordsRef` and `countryPos` here so the values line up across the classes that pass them along. The NavigationRailContent classes are getting the same treatment with mode-based names.

I could add separate accessors or wrap the ints in a small value type. But these are public final fields on a Lambda, and callers probably construct it positionally. A pure rename keeps the constructor's parameter order and types identical, so no call site needs to change. I rename the fields, the constructor parameters, the locals in `invoke`, and the comments that mention the old names, for example "Only list entries before numberPos" and the worked example "with countryPos 3 and index 5 the entry used is countries[1]". Since 5 − 3 − 1 = 1, the example stays correct under the new names.

For the speak call, I replace the literal `0` with `TextToSpeech.QUEUE_FLUSH`. The existing comment already says queue mode 0 flushes speech in progress, so this documents the intent without changing the value passed.

The edge cases stay exactly as they are, and I keep them intact rather than tidy them. When `position == countryPos`, the index becomes −1, so `countries.get` would throw. Presumably that slot is a header or is never spoken, but I want to confirm how callers compute `countryPos` before touching it. The `get(0)` on the words list also assumes it is non-empty. Both conditions keep their exact comparisons, `<` in each case.

Because the fields are public, I still need to search the project for any reads of `.selectedIndex`, `.listSize`, `.languages` or `.offset` on this class and update them. A test should pin down behaviour, not names. With `position` below `numberPos` and a non-empty first word, the primary and fallback states update as before. With `position` below `countryPos`, the spoken text is the primary name, or the fallback when the primary is empty. With `position = 5` and `countryPos = 3`, the text is `countries[1]`'s display country in the given locale. The engine receives the flush queue mode, and nothing is spoken when the flag is false or the engine is null.